DexJobTicketViewer places every opening brace on its own line, unlike the same-line brace style other small classes in the codebase are moving to. It should follow that layout, with no change in behaviour, so the sources read consistently and later diffs stay focused on real edits.

DexJobTicketViewer is a thin subclass of JTGuiDoc. It has three constructors: one with no arguments, one taking a Dialog owner and one taking a Frame owner, each calling the matching super. It also overrides getGuiStructureFileName to return DEX_GUI_STRUCTURE_FILE_NAME. The only problem is layout. The class and method braces sit on separate lines, while classes such as BrowserControl, BMPLoader, UploadErrorEvent and EyeOneException are getting same-line braces. I will move each opening brace up onto its declaration line and keep the four-space indentation.

Nothing semantic changes. The constant's value, the constructor chaining and the override's visibility all stay exactly the same, so the GUI still loads its structure from JTDexGui.xml. I won't touch the class comment or the imports. No new test is needed. The class just has to compile as before, and getGuiStructureFileName has to keep returning the same path.